The captured-photo confirmation screen crashes in two situations. One is opening it when no earlier matching request has been stored. The other is when a failed server response carries no "ResponseData" text. Both cases should be handled without a crash, so the screen stays usable even when the data is missing.

Right now the setup code casts whatever `m_pApplication.getObject(FRKey.MatchingRequestData)` returns into `m_pDataRequest` and uses it. If nothing was stored yet, for example on a first run or after the process was killed, the field is null. Later code on this screen that reads or fills it will probably throw. I'll fall back to a fresh `FSDataRequest` when the lookup returns null. That keeps the rest of the screen working on a blank request. I don't want to guard every later use or back out of the screen. The same fallback needs to go into `ActivityBrowsePhotos` in both places it loads this object.

In the error branch, `response.getString("ResponseData")` can come back null, and calling `contains` on it throws. I'll check for null before the connection-reset test. The generic alert should then only show when there is a message. That means a null message now shows no alert at all, and it is worth checking whether some generic alert is wanted there instead. `ActivityBrowsePhotos` gets the same guard. A test should cover a null stored request and a null "ResponseData", and confirm that the connection-reset alert and the plain-message alert still show as before.